BindAliActivity, the screen for binding an Alipay account, still extends the old BaseActivity base. The other activities are moving to BaseFragmentActivity. This screen should follow so that every screen shares one base class and the old base can be retired cleanly.

BindAliActivity extends BaseActivity, and that is its only link to the base class visible in the import and the class declaration. Around it, ChooseExportActivity, AboutActivity, ShareWchatActivity, BookDetialActivity, AddBookActivity and MemberCategoryActivity are all switching to BaseFragmentActivity. Some of them also pick up renamed helpers: getApiService, getRightText/setRightText, and MyApplication.getContext. Leaving this screen on the old base would keep the old class alive just for it, so I change the import and the extends clause to BaseFragmentActivity.

The body of the class still needs a look. It probably calls ApiClient and maybe TitleView methods. If it uses an old accessor such as getService or getApi, or setRight_text, it has to move to the new names in the same pass, or it won't compile. I also need to confirm that BaseFragmentActivity provides the same lifecycle hooks and ButterKnife binding BaseActivity gave, so the @Bind fields like activityBindaliNameEdit still get filled. A basic test is that the screen opens, its views are bound, and the code-send and bind requests still reach their observers.